The Robinson projection's table-interpolation helper stores its three-point Lagrange result in a temporary variable whose name, weights, misdescribes it: it holds the interpolated value, not the weights. Tidy this so the helper reads clearly, with identical numeric results.

The helper in PePrjRobinson takes proportions, size and pos. It searches from index 2 for the bracketing entry, computes fractional, then evaluates a three-point Lagrange polynomial over proportions[i - 2], proportions[i - 1] and proportions[i]. That sum goes into a local named weights, which is returned on the next line. If the search never matches, the helper falls back to proportions[size - 1]. The comment next to it describes the coefficients (-0.125, 0.75 and 0.375 at fractional 0.5), so calling the combined result "weights" is misleading. The variable serves no other purpose.

I could rename it to something like value. Returning the expression directly is simpler, though, and drops a declaration that is only used once. The arithmetic, the bounds and the fallback stay exactly the same. A test should pin interpolated outputs, such as fractional 0.5 giving -0.125, 0.75 and 0.375 times the three entries, and also the size-1 fallback, so that behaviour is unchanged.